The battery-charging constraint controller in app.navbar, like its sibling controllers, is written against unclear types such as o_2, j, h2.a_2 and h2.g_2. It should use the descriptive work-spec, tracker and owner types so readers can follow it, without changing what it checks.

Today a_2 takes a Context and an owner typed as androidx.lifecycle.o_2. It calls h2.g_2.e(context, owner), takes field a, casts it to h2.a_2 and hands it to the c_2 constructor. Its b method accepts a j and returns workSpec.j.b. The logic is fine. The problem is that none of these names says what they are. I plan to type the owner as ReadWriteProperty, take a WorkSpec in b, call Trackers.e and cast field a to BatteryChargingTracker. Field a, the cast target's role and the j.b flag all stay the same, so behaviour should not move.

This cannot be done in a_2 alone. The owner type is shared with b_2, d_2, e_2, f, g_2 and h_2, which need the same change. Probably every caller that builds these controllers needs it too, such as EloadViewModel's savedState field. Some trackers, like h2.e_2 and h2.f, keep their current cast targets for now. A test should check that a_2 still reads tracker field a and that b returns the spec's j.b flag.